Nothing guards how the news list treats a story whose image address is an empty string. Such a story should still appear in the list, with its picture area hidden rather than left as an empty or broken image slot. A regression test is wanted so this stays true if the adapter's image handling changes later.

The existing tests in SearchActivityTest drive the whole activity against the stub server and check titles, the one-word text and request parameters. None of them looks at what a single row does when a story has no picture. Going through the activity and stub feeds would mean crafting a feed entry with a blank image field and scrolling the RecyclerView, which is heavy for one row. It is simpler to build the NewsAdapter directly with the application context, a one-item list and the "us" country. I then create a holder with a plain FrameLayout as the parent and view type 0, bind position 0, and assert that the image view under R.id.r is View.GONE. The meaning of that short id name is unclear, so I need to confirm it really is the row's picture.

I expect the adapter already hides the image when the address is empty, but I still need to check its bind logic rather than assume it. The test covers only the empty string. A null address is a separate case that this test leaves open. The test needs imports for FrameLayout, NewsAdapter, NewsItem, ArrayList and List. Application and RecyclerView are probably imported already, since the file uses them without new imports.